The update-guide end screen fragment is hard to read and review. Visibility calls, the navigation bar colour, the system UI visibility values and the window flag are written as bare integers such as 8, 0, 768, 256 and 134217728. Several `@Override` annotations carry trailing comments naming the interface, and the message handler reads `msg.what` into a variable called `i`. I want this code to state its intent through the platform's named constants and clearer names, with exactly the same runtime behaviour, so that future changes to the gesture-mode setup and logo playback are easier to get right.

The fragment works today, but much of it relies on raw numbers. In gesture mode, `onCreate` sets the navigation bar colour to 0, then calls `setSystemUiVisibility` with 768 and then with 256, and adds flag 134217728 to the window. All of this happens before `super.onCreate`. Elsewhere, `setVisibility(8)` and `setVisibility(0)` switch between the continue button and the swipe bar, and between the static icon and the logo `TextureView`. A reader has to know the platform's bit values by heart to see what any of these lines does.

I am working out the named equivalents, and each one has to match its literal exactly. 8 is `View.GONE` and 0 is `View.VISIBLE`. A colour of 0 is `Color.TRANSPARENT`. 768 is 0x300, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100, the 256 in the second call) ORed with `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200). 134217728 is 0x08000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. Writing the first visibility value as an OR of two flags, instead of inventing a single name, keeps it equal to 768 and shows what it contains. I need imports for `android.graphics.Color` and `android.view.WindowManager`. `View` is already imported.

The goal is zero change in behaviour, so I keep the structure as it is. Both `setSystemUiVisibility` calls stay, in the same order. The second call replaces the first rather than adding to it, so only the stable-layout flag remains afterwards. Whether that is intended is unclear, and changing it is outside this pass. The gesture-mode check also stays ahead of `super.onCreate`.

A few other spots get smaller cleanups. In `LogoHandler.handleMessage` I rename the local `i` to `what`, so the branches read as checks on the message code. The handling itself is unchanged: message 1 drops everything queued with `removeCallbacksAndMessages(null)` before playing, and message 2 removes only other queued 2s, so a play queued behind it still runs. The trailing comments on `@Override`, which name the interface or superclass, only repeat what the signature already says. I drop them on the handler, the gesture listener, the click and touch listeners, the `Runnable` posted to `mIvIcon`, and the prepared listener. I leave the message codes 1 and 2 and `setAudioStreamType(3)` as they are for now. Naming those needs either new constants or a deprecated-API decision, and that is a separate step. The sibling home fragment probably has the same handler and visibility patterns, and it should get the same treatment so the two screens stay alike.

The edge cases are all about getting a constant wrong. If I picked `INVISIBLE` instead of `GONE`, the hidden view would still take up space and break the layout that `adjustDescMargin` measures in the posted runnable. Leaving out `LAYOUT_HIDE_NAVIGATION` from the first call would change its value. A wrong window flag would change how the swipe bar sits over the navigation area. I check each replacement against its hex value, not from memory.

A test should pin the visible state after setup. In full-screen gesture mode, the continue button is `GONE` and both swipe bar views are `VISIBLE`. After the logo video is set up, the icon is `GONE` and the `TextureView` is `VISIBLE`. The window should end up with a transparent navigation bar, the translucent-navigation flag, and system UI visibility equal to `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The handler checks should confirm that a message 1 clears queued messages while a message 2 leaves a queued play in place.